The mixin config does not reliably tie the mod's Mojang-named injection targets to real members of the classes the tests load. A target naming a method or field that does not exist there only shows up when the mixin fails to apply. I want the mixin config to declare its refmap, and every mapped target to resolve to a real declared method or field with a matching name and descriptor. That way a misnamed or stale target fails fast in the test suite.

The mixin config test currently checks that the mods metadata names its dependencies (forge, minecraft, mineminenomi, akumalib) and that pack.mcmeta exists. It does not look at the refmap. So the mixin json can lack its "refmap" key, or a refmap entry can point at a member the owner class does not declare, and nothing catches it until the mixin fails to apply. The client start test now draws the awakened Sai heavy form through the renderer dispatch, which depends on the mixins applying. A silent target mismatch would surface there as a confusing rendering failure.

I will add a test that asserts the mixin json contains "refmap": "awakenawakennomi.refmap.json". It then scans the refmap with a regex for values of the form L<owner>;<name><descriptor>, where the descriptor starts with "(" for methods and ":" for fields. For each entry I load the owner without initializing it, so no static init runs. I build a name-plus-descriptor string for every declared method and every declared field, and require the entry to equal one of them. Declared members only, not inherited, is deliberate, because the mixin targets the owning class itself. Finally I pin the count at 9 entries, so that a regex silently matching nothing, or an entry dropped by accident, also fails the test.